The contract-management test is flaky at the step where it picks a penalty type for 王磊. The penalty types and the person search arrive in either order. If the types have not loaded yet, tapping 选择类型 only toasts 数据为空 and opens no type list. The test then fails looking for a dialog that never appeared. The test should reliably open the type list before selecting the first entry.

Right now the test waits until the 选择类型 row exists and then taps it once. It assumes the tap opens a dialog with a ListView, and reads it straight from ShadowDialog.getLatestDialog(). The row showing up only means the search answer has arrived. The penalty types come from RequestData on their own schedule. If they are late, the single tap just toasts 数据为空, no dialog opens, and findList is handed a null or stale dialog.

Waiting on some loaded flag in the screen would tie the test to internals. Instead I'll fold the tap into the waitFor condition: tap, then check that a latest dialog exists and that findList finds a list in its decor view. Retrying until that holds covers both arrival orders. The existing lookup of `types` and the click on item 0 (违章人, 10 points) stay as they are. The same race pattern probably appears elsewhere, as in the health screens, and needs similar waits there.